Some tests in FestivalSessionJobsTest create favourites, and those favourites stay behind in the shared database. Tests that run afterwards and assume no favourites can then fail or pass depending on the order the tests run in. Each test should leave no favourites behind.

The test class runs against a database that all its tests share, through DB. Fixtures such as event 101 expect "no favourites". Some tests probably insert rows into the "favorites" table, and nothing clears them afterwards. So the next test inherits that state, and the results depend on execution order.

The simplest fix is a JUnit @After method that wipes the "favorites" table with DB.remove("favorites", null, null). A null selection deletes every row. I prefer this to having each test clean up after itself, because cleanup inside a test is skipped when an assertion throws. @After runs anyway. I only clear the favourites table, since that is the state the fixtures say must be empty, and other tables probably get set up per test. This adds the org.junit.After import. To check it, any test that assumes no favourites should pass no matter which test ran before it.